The stop form's callback class still talks to an older set of in-house wrapper listener interfaces and to activity members that the stop form no longer has. The stop form activity now works against the Google Maps SDK and AndroidX activity results directly, so this class has to follow. Map camera movement, POI taps, the my-location button, country picking, photo cropping and the API responses should all reach the stop form again through the standard library callbacks. Photo orientation should come from the standard EXIF reader, and the crop result from the cropper library's own result type.

StopFormCallbacks is one class whose `type` field selects which callback it serves. Today it implements custom interfaces: AsyncResultListener, CountryListener, MapIdleListener, MapMoveListener, PoiListener and LocationButtonListener. Its method names follow them: onCancelled, onMoveStarted, onLocationRequested, onPlaceSelected and an overridden onResult. The bodies reach into StopFormActivity through names such as mapWrapper, selectCountry, addressText, setLocation, searchResults, searchResultsList, searchPending, refreshSearchResults, timeWindowText, photoSelected and initialStatus. StopFormActivity now implements GoogleMap.OnCameraMoveStartedListener, OnMapClickListener and OnCameraIdleListener itself. It holds a plain GoogleMap and uses MapHelper in place of GoogleMapWrapper, so this class no longer fits it.

The class should implement the real interfaces: ActivityResultCallback, GoogleMap.OnCameraMoveCanceledListener, OnCameraMoveListener, OnPoiClickListener and OnMyLocationButtonClickListener. TimeCallback and JsonResponseListener stay. I could write a small adapter for each listener. But the class already switches on `type`, so it is simpler to let one instance be handed straight to the map or to a launcher. The one awkward part is ActivityResultCallback. The activity result launchers (kinds 9 and 10) and the ApiClient2 requests (kinds 0, 2 and 8) both deliver through it. So onActivityResult sends kinds 9 and 10 to onResult and everything else to onResponse. onResult and onStopDetailsChanged stay as plain public methods without @Override, because no interface declares them any more.

For the map, onCameraMove sets the activity's cameraMoving flag. onCameraMoveCanceled calls onCameraIdle, but only when cameraMoving is set, so a cancel with no move before it does not run the idle logic. onMyLocationButtonClick refreshes through mapHelper if it exists, with the same arguments as before (false, the activity, 12). It has to return a boolean, and I return false so the map's default centering on the user's location still happens. onPoiClick ignores taps while the camera is moving, using cameraMoving as the guard. Otherwise it puts the POI name, with newlines replaced by spaces, into searchInput and calls moveMapTo with the POI's coordinates.

The rest is following the activity's new member names. The autocomplete branch becomes autocompleteLayout, autocompleteList and places, held as a List and no longer an ArrayList. searchPending and refreshSearchResults become buttonsLocked and updateButtons. Elsewhere selectCountry becomes setCountry, arrivalWindowText replaces timeWindowText, hasPhoto replaces photoSelected, and DEFAULT_VALUE replaces initialStatus. The crop branch now casts to CropImageView.CropResult. It reads getError() and getUriContent(), and builds photoUri from getUriFilePath(activity, false). Orientation comes from androidx ExifInterface getAttributeInt("Orientation", 1), so a file without the tag counts as normal and is not rotated. The checks for 3 and 6 stay the same. The early return when the crop carries an error also stays.

Other parts still need a look. StopFormActivity has to register these instances with the right `type` on the GoogleMap and on its ActivityResultLaunchers. It must also declare every field and method named here: cameraMoving, onCameraIdle, mapHelper, moveMapTo, places, buttonsLocked, updateButtons. The path that used to drive CountryListener probably needs checking too, since that interface is gone from the class. ApiClient2 callers must pass the instance as an ActivityResultCallback.

Tests should cover several things. Kinds 9 and 10 must reach onResult, and kinds 0, 2 and 8 must reach onResponse. onCameraMoveCanceled should call onCameraIdle only when cameraMoving is true. onCameraMove must set that flag. onMyLocationButtonClick must return false and not fail when mapHelper is null. A POI tap while the camera is moving must change nothing. A crop result with an error must leave photoUri and photoBitmap unchanged. An image with EXIF orientation 3 must come out rotated by 180.